The application container still compares and sets mode and application type using bare numbers (a literal 0 for the normal mode check, a literal 1 for the extracted application type). That makes the intent unclear and easy to break. Express these through named constants, with no change in behaviour.

Right now the constructor sets mode to NORMAL when flags equals the literal 0 and to TEST otherwise. setExtractType passes the literal 1 to applicationProperties.setApplicationType before it records the extract directory and creates the web extract path map. Both numbers carry meaning that the surrounding code already names elsewhere, NORMAL and TEST for the mode, but the reader has to guess that 0 means NORMAL and that 1 means "extracted". If one of those values is ever renumbered, these sites silently drift out of step.

I compare flags against NORMAL itself and pass a named extract-type constant to setApplicationType. First I have to confirm that NORMAL is really 0 and that the extract constant is really 1, and that the constant is declared somewhere this class can reach, probably here or on an interface it implements. Otherwise this stops being a pure rename. Other places that pass raw type numbers to setApplicationType probably deserve the same treatment. A test should pin down that flags of 0 still yield NORMAL, that any nonzero value yields TEST, and that setExtractType still stores type 1.